In MessageFragment, several overridden methods have misleading parameter names. The FragmentTransaction passed to attachTo and detachFrom is called "activity", and onItemClick uses "adapterview" and "l". Readers get confused by them. The names should say what each argument really is, with no change in behavior.

Right now attachTo and detachFrom take an android.support.v4.app.FragmentTransaction but call it "activity". That is easy to confuse with getActivity(), which the very next lines cast to MainActivity to call updateTitleAlpha. onItemClick names its AdapterView "adapterview" and its row id "l", which tells nothing about the long. I'm renaming these to transaction, parent and id, the conventional names for these callbacks. Each body only forwards the transaction to super or leaves it unused, so the renames are purely local.

Java parameter names are not part of a method's signature. Overriding, the super.attachTo/super.detachFrom calls and the OnItemClickListener contract are untouched, and no other file needs edits. The one thing to confirm is that the new name id doesn't shadow a field read inside onItemClick. The body uses position and messageAdapter, which still look unaffected. No new test is needed. The existing behavior around the visible flag and the title alpha should stay exactly the same.